The bottom strip on the trend-publish preview screen has fallen out of step with the rest of the project. It still points at an old thumbnail helper and an old adapter list property. It applies its image corners through an unclear call, and it refers to view ids that its item layout no longer uses. It also relies on `lifecycleScope` without importing it. The strip should build against the current shared code and layout again. Thumbnails for photos and videos should show with rounded corners. The delete button should work, and the selected-item border should track the previewed item.

This fragment shows the media the user has picked as a horizontal strip. `updateList` works out whether to scroll to the tail by comparing the adapter's current list with the incoming one before calling `replaceItemsWithDiff`. Each item loads its picture through Coil. Photos (`mediaType` other than the video branch) load `uriPath` directly. For video (type 3 with a non-null path), a bitmap is fetched inside `lifecycleScope.launch` and handed to Coil only when it is not null. Both paths round the corners with `A(d_2(radius))`. What those two names do is unclear from this file, and that is reason enough to replace them with something readable.

The code has drifted from its neighbours. The sibling panels and the album category list now use `getVideoThumbnail` from `app.common`, and the sibling panels round corners with Coil's own `RoundedCornersTransformation`. This file still imports `common.loadThumbnail` and `l0.d_2`. It reads `adapter.dataSet`, while the shared adapter is probably now exposing `items`. It binds to `removeButton` and `selectedMark`, while the other panels bind their delete control as `imgDelete`. It also calls `lifecycleScope` without importing the `androidx.lifecycle` extension.

I will align this file with its siblings rather than add local wrappers. Calling `transformations(RoundedCornersTransformation(radius.toFloat()))` makes the corner rounding explicit and matches the other panels. I assume `radius` is already pixels from `dpToPx`, so it only needs converting to a float. Switching to `getVideoThumbnail` keeps the null-bitmap behaviour, where `imgPic` is simply left as it was. The delete listener still removes by `data.id`, and the row still goes away only when `mediaListLive` delivers the new list. The border observer on `previewItemLive` keeps its id comparison and now toggles `imgSelectedBorder` between VISIBLE and GONE.

Two things need a check before I call this done. First, I need to confirm that the item layout bound here actually defines `imgDelete` and `imgSelectedBorder`. Second, the other fragments renamed their bind override to `bindItem`, so this adapter's override should probably be checked to see that it matches. The `selTail` comment still says `dataSet`. The ordering it describes is still correct, but the wording should be updated to `items`.

A test should pin down the tail-scroll rule: adding an item, or loading into an empty list, triggers the scroll. Removing an item and replacing with an equal-sized list do not. Beyond that, tapping delete should call `removeMediaItem` with the row's id. Only the item whose id matches `previewItemLive` should show its border. A video whose thumbnail comes back null should leave the image view untouched.